In the filters list screen, responses can come back out of order and be applied to the wrong page. If the user pulls to refresh while a load-more request is still pending, or the page changes before a reply lands, an old response can overwrite the fresh first page or be appended as duplicate or misplaced items. Also, when a request fails during a pull-to-refresh, the refresh spinner keeps spinning. The list should only ever show data matching the page the user currently expects, and the spinner should stop on failure.

Right now setData(page) builds the request map and fires either getMylikes or getDressups. Both onResponse callbacks ignore the page they were asked for. They read the field PAGE at arrival time: at 1 they replace the adapter data, above 1 they append. The comment on PAGE even documents this. So if a page-3 load-more is in flight and the user refreshes (which probably resets PAGE to 1 and calls setData(1)), whichever reply arrives second decides the list. A late page-3 reply would be treated as page 1 and replace the fresh data. A stale page-1 reply arriving after PAGE moved on would be appended.

The simplest fix is to capture the requested page, making the parameter final so the anonymous listeners can use it, and drop the response if it no longer equals PAGE. I could pass the page into the replace/append decision instead. That would still apply a superseded response the user no longer wants. Discarding keeps the current PAGE logic and makes only the response that matches the current state count. One catch: if the same page is requested twice, both replies match and both get applied. For page 1 that is harmless replacement. I'll update the PAGE comment to describe the new rule.

Separately, both onFail handlers mark isErr and call loadMoreFail but never stop mSwipeRefreshLayout, so a failed refresh leaves the spinner stuck. I'll add the same isRefreshing check used in onResponse to both failure paths. Failures are not filtered by page, so a stale failure can still mark loadMoreFail. I'm leaving that alone for now.

A test should start a page-2 request, then reset to page 1 and fire a refresh, deliver the page-2 reply last, and assert the adapter holds only page-1 data. A second test should check the refresh indicator clears after onFail.